In the period time listener, the minutes-since-midnight value computed from the picker is held in a variable called `delta`. That name suggests a difference between two times, not an absolute time of day, so readers can misread what `periodFrom` and `periodTo` store. The name should say that it is a minute of the day.

`onTimeChanged` computes `hourOfDay*60+minute` into a local named `delta`. The comment already says this is minutes since midnight, in the range 0..1439. That value goes into `settings.periodFrom` or `settings.periodTo`, depending on whether the view id is `timePicker_period_from` or `timePicker_period_to`. In both cases it is stored only when `owner.items` is non-null, and only then is `modified` set. "Delta" suggests an offset or duration, which is misleading next to `periodFrom` and `periodTo`. I'm renaming it to `minuteOfDay` so it matches the comment and the fields. This is part of a wider cleanup of misleading local names.

Behavior stays exactly the same. The arithmetic, the switch on view id, the null guard on `owner.items` and the setting of `modified` all remain as they are. The variable is local, so nothing outside this method needs updating. Existing tests, if any, should still pass. A useful test would pin down that setting 13:45 on the from-picker stores 825 and marks the settings modified, and that nothing is stored while `items` is null.